When Rally rejects a new test case result or a new test set, the export tool does not report why. It reads the new object's ref from the response before checking whether the create worked, so a rejected create can fail right there without printing the server's errors. A failed test set create is not treated as an error at all. The tool also leaves the properties file and the CSV file open after reading or writing them. Server errors should be printed and should stop the run cleanly, and the files should be closed when the tool is done with them.

In the method that creates a testcaseresult, testresult_ref is read from createResponse.getObject() right after r.create and before wasSuccessful() is checked. On a rejected create the returned object probably has no _ref, so the read can throw before the error loop ever prints getErrors(). Even when it does not throw, the method goes on and adds the test case to the shared testcases array as if nothing went wrong. The test set create has a similar gap. It prints a message only when cr.wasSuccessful() is true and then reads cr.getObject().get("_ref") whatever the outcome, so a failed create produces no message.

For the result create, I'll move the ref read below the success branch. On failure the method prints the errors and returns null without touching the testcases array. I'm not exiting inside this helper. main already compares the number of created results with the number of CSV rows, and stops on an empty CSV or any mismatch, so a missing entry already halts the run before the test set is updated. That keeps one place that decides when to stop. The test set create has nothing after it that can recover, so there I'll print the joined errors and call System.exit(1) before reading the ref. The sibling exporters get the same treatment, so the tools stay consistent.

Separately, the password-encoding routine opens a FileInputStream and later a FileOutputStream on rally.properties and never closes either. The CSV reader in main is also left open after the row loop. I'll close each one straight after its use.

A test should check that a rejected result create returns null, prints the server errors and does not grow testcases, so that main's count check then stops the run. It should also check that a rejected test set create exits with status 1 after printing its errors.